In `ImageKind.applyImage`, the STAMP branch fetches `view.getContext()` into a local `Context` that is never read, and the `android.content.Context` import exists only for that local. This dead code and the unused import should go so the method reads cleanly and lint stops flagging it. Stamp, fact and other images must look exactly as they do now.

Today `applyImage` declares `Context context` at the top and, only in the STAMP case, assigns `view.getContext()` to it. The stamp image is then chosen purely from `highlight.isExpired()`, picking `R.mipmap.bg_stamp_collected` or `R.mipmap.bg_stamp_empty`, so the context is never used. Fetching it has no side effect that matters, which makes both the local and the `android.content.Context` import pure dead code. I could keep the local in case a later resource lookup needs it, but the view is always at hand and can supply its context then. So I am deleting the declaration, the assignment and the import.

Nothing else in the file should change: the FACT case still sets `R.mipmap.img_fact`, the comment about expiry in the stamp branch stays accurate, and the `imageRes` local stays. I still need to look over the rest of the enum and confirm nothing else relies on the `Context` import before I drop it. A test only needs to confirm that a STAMP highlight still gets the collected image when expired and the empty one when not, and that the code compiles without the import.